The comment above the wallpaper branch in setAsWallpaper does not match the condition under it. It says the direct path runs when the fallback "doesn't demand a chooser", but the check is whether a chooser is available. The wording should match the check so later readers aren't misled about when each path runs.

In setAsWallpaper, when wallpaperEnabled is true, the code takes the direct branch only if Build.VERSION.SDK_INT is below GINGERBREAD and WallpaperFallback.isChooserAvailable() returns false. That branch resolves the file with getAssetPath(position). Every other case exports the file and hands it to another app. The comment above it describes the second condition as the fallback "not demanding" a chooser. That reads as a requirement or preference, but the method asks whether a chooser exists. Someone could trust the comment and misread when the direct WallpaperManager path runs.

The fix is to reword the comment so it says "when no chooser is available", matching the negated isChooserAvailable() call. The condition itself should not change, because the behaviour is already what's intended. Only the wording was off. Nothing else depends on a comment, so no other code changes. No test is needed for a comment-only change. Existing behaviour around the API 9 boundary and chooser availability stays the same.